Our UI tests wait for a screen by handing the wait helper the screen's singleton, for example `CityMapScreen.getInstance()` or `ItemGridMenu.getInstance()`. Fetching that object from the test can create the screen before the game does, on the test's thread and at the wrong moment. The test then disturbs the flow it is meant to watch, and the suites turn flaky. Tests should be able to wait for "a screen of this kind is current" without building or touching the screen first. All suites should be moved over.

Right now every wait on a singleton screen in this test class, such as after `ParkExitAction` or after choosing "Tặng quà" or "Xem thông tin", calls `getInstance()` on the target screen class before it waits. If the game has not made that screen yet, the test makes it, and lazy singletons probably do real setup in their constructors. So the screen is built on the test thread, ahead of the data the game would give it. Worse, the wait may then compare against an object the game later replaces or starts in its own way. The other suites show the same pattern. The card-table setup is moving to the idea that the program makes its table screen when it sits down and the test only looks at it. That tells me the fix should be to name the screen kind and not an instance.

So I want a wait overload that takes a `Class` and holds once `GameCanvas.currentScreen` is of that class. It probably still needs to be added in `GameTest`. Waits on objects that already exist as fields, like `GameCanvas.inventory`, can keep the instance form.

After the wait, calls such as `ItemGridMenu.getInstance()` or `ShopScreen.getInstance()` are fine, because by then the game has made the screen. The `currentScreen != CityMapScreen.getInstance()` guards still fetch the instance, and I should check whether that matters. A test for the helper should show that it succeeds only when the current screen is of the given class. It should also show that on timeout it fails with the class name in the message.